Nothing checks what happens when the public chat hall is already on screen and something then asks for the friend lobby. The hall can be opened on the What's new tab. If it then gets a request for the friend lobby while it stays on top, the lobby tab should come forward. It should not stay on What's new. This is easy to break without noticing, because the second request probably reaches the existing screen as a new intent rather than a fresh launch. I want an automated check that keeps this behaviour in place.

The hall's test class signs a user in through loginAndLoad, gets MainActivity with mainAt, and then works the hall through helpers such as tap, shownText and idleUntil. Its existing cases cover sending and showing messages. None of them covers the pager that holds the hall's tabs. The class has static starters for particular tabs, startAtWhatsNew and startAtFriendLobby. From the expectation I plan to write, page 1 is What's new and page 0 is the friend lobby in the ViewPager with id vp_public_chat_hall. The risky path is the one where the hall is already shown. A single-top start does not create a second activity. It hands the intent to the running one, so the tab choice has to be read again when that new intent arrives, and not only at creation.

Robolectric does not turn a startActivity call into a real launch. So I will call startAtWhatsNew from the main activity, take the queued intent with the nextIntent helper from SignedInSupport, and build the hall with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can drive. Next I call startAtFriendLobby on the running hall and fetch the intent it queued. I pass that intent to hall.newIntent. This copies what the framework does for a single-top activity that is on top. Building a second hall from the lobby intent would be a different case. It would only show that a fresh launch picks the right tab, and it would not touch the new-intent path at all.

Timing needs care. The pager may settle its page after setup, and again after the new intent. I will call idle(1000) before each assertion, using the idle helper from SignedInSupport. The first assertion, that the current item is 1, matters. It proves the hall really started on What's new. Without it, a later 0 could just be the default page and the test would prove nothing. Then I assert 0 after the new intent. I keep the same ViewPager reference for both checks. That confirms the same activity instance switched tabs and no new one was built.

The test class needs new imports: ViewPager, Robolectric and ActivityController, assertEquals, and the static idle and nextIntent from SignedInSupport. I expect no change to production code. If the test fails, the fix probably belongs in the hall's new-intent handling, and I would look at that next.